When the screen rotates, every list screen that hosts the Aliyun video player finishes by calling a method on the player view that refreshes the control layer for the new screen mode. In NewsSpecialActivity, and in the sibling column and special-column screens, that method appears as `j1()`. Other screens reach it under different names, such as `updateScreenLayout()` and `resetScreenMode()`. Nothing about `j1()` tells a reader what it does or that it matters after switching between Small and Full. I want the player view to expose this step under one descriptive name, used the same way by every caller, with rotation behaving exactly as it does today.

In NewsSpecialActivity the orientation handler walks a chain of four candidate adapters: subAdapter, newsAdapter, fallbackNewsAdapter and fallbackSubAdapter. For the first one that has a player view it does the same steps. It toggles videoContainer, sets the screen mode to Small or Full on the player and on its control view through setScreenModeStatus, calls `j1()`, and then sets gestures to be open only in landscape. The `j1()` call sits between the mode update and the gesture setting, so it probably re-lays out the controls for the new mode. I can't tell from the call sites what it does internally, and that is the problem.

The same sequence is repeated in NewsColumnActivity, NewsOneSpecialColumnFragment, SpecialColumnFragment and NewsColumnRvListFragment, all calling `j1()`. HomePoliticalDetailActivity calls `updateScreenLayout()` at the same point, and NewsColumnListFragment calls `resetScreenMode()` in its fallback branch. If those names all lead to the same operation, having three names makes the code harder to follow and easy to get wrong. I'm settling on `refreshControlScreenMode()` because it says what the call does: it brings the control view in line with the screen mode just set. I'm not pulling the repeated four-branch block into a shared helper. That would be a larger structural change, and this one should stay a rename that doesn't change behavior.

The player view class itself has to get the new method name. Before I drop the old names I need to check whether `updateScreenLayout()` and `resetScreenMode()` really have the same body as `j1()`, or whether one of them does more. If one does more, the callers in HomePoliticalDetailActivity and NewsColumnListFragment need that extra behavior kept. HomePoliticalDetailActivity also moves from `destroyPlayer()` to `release()` and from `isLoadMoreEnabled()` to `isBottomLoadEnabled()`, so the player view and NewsListBaseActivity probably need matching updates. I also need to search for any remaining callers of the old names, including other player-view subclasses, so the build doesn't break.

The order of calls stays the same in every branch of NewsSpecialActivity. setScreenModeStatus still runs before the refresh and setOpenGesture after it, so the refresh sees the new mode. A test should rotate to landscape and back with each adapter type active. It should check that the controls show the Full layout with gestures on in landscape, and the Small layout with gestures off in portrait, the same as before.